The model class for one entry in the self-app list is named `AppEntry2`. The name says nothing about what the class holds: an app's name, APK URL and version, and icon URL and version. The "2" suffix suggests a sibling that isn't there. Anyone reading the list handler, grid adapter, click listener or download toggle has to look the class up to know what it is. Please give it a descriptive name so those call sites read clearly. Behaviour must not change.

`AppListHandler` builds entries from the server string. It splits each item on "-" and fills `appName`, `apkVersion` and `iconVersion` on a new `AppEntry2`. Later it casts `activity.items` elements back to `AppEntry2` to build the icon cache key and to start the next `AppDownloadThread` for pending icons. The same cast appears in `AppGridAdapter`, `AppItemClickListener` and `DownloadToggleListener`. The class is only a data holder tied to `SelfAppActivity`, so I'll rename it `SelfAppEntry` to match that activity. A wrapper or a new interface would add indirection for no gain, so a plain rename is enough. It is package-private and final, so nothing outside `com.selnovia` should depend on the name, though I'll still grep the project.

In this handler I only change the declared types and casts in the three places that build or read entries. The field accesses, the cache-key format (name, "_", icon version, ".img") and the download thread arguments stay the same. The class file, its constructor, and the other listeners need the matching update. I'll also rename leftover locals like `appEntry2` so the old name doesn't linger. Any remaining reference to `AppEntry2`, perhaps in `SelfAppActivity` or in files I haven't touched, will fail to compile, so a clean build is the main check. A useful test would parse a sample list string and confirm the entries hold the same names and versions as before, and that icon cache keys come out unchanged.